When a tile in the smart rows is recycled while its picture is still loading, that load is not stopped. On fast scrolling, a late picture can land in a tile that now shows a different item, and the work is wasted. Recycling a tile should end any pending image load for it, and a tile without an image view should be recycled without error. Rows should recycle as they do now.

Right now `onViewRecycled` unbinds rows through `unbindRow()` when `rowAdapter` is set. For a `SmartrowsTile` it calls `CoreSmartrowsTileInject.hideViews` on the tile's `image`. Going by the name, that probably only hides the view and leaves any in-flight Picasso request attached. Since the tiles load through Picasso, the fix for tiles is to call `Picasso.get().cancelRequest(image)`, which detaches the pending request from that `ImageView`. I keep the `rowAdapter` branch first so rows are untouched. I also guard on `image` being non-null, because the cast alone does not mean the tile has an image view, and cancelling against null would throw. Whether `hideViews` is still needed anywhere else needs a look before I drop the import or the helper.

While in the holder, I move `focusView` up beside `model` and `templateType`. I give it a comment saying it is the tile itself, or the row view of a row. It currently sits among the row-only fields under "Row parts; null for tiles", which is misleading because it is set for both. A test should bind a tile whose image is still loading, then recycle it and rebind it to another item. The test should then check that the first image never appears. It should also recycle a tile whose `image` is null and expect no crash.